Converting beans to and from JSON with BeanConverter treats static fields as if they were instance data. Serializing an object writes its class's static fields, such as constants or shared caches, into the JSON output. Deserializing assigns them whenever the JSON has a matching key, which overwrites state shared across every instance. Static fields should be left out in both directions.

On serialization, BeanConverter walks from the value's class up toward Object and calls getDeclaredFields at each level. The only field it skips is the inner-class outer reference, "this$0". Static fields therefore get made accessible, read and emitted under their names. On deserialization the same upward walk sets every field whose name operand.b reports as present. A static field with a matching JSON key is then reassigned through field.set on the instance, which changes it for all instances. A static final field would probably make set throw. The cause is that neither walk checks modifiers.

The fix is a Modifier.isStatic check in both places, next to the existing this$0 test on the write side and beside operand.b on the read side. Filtering by name is not an option, since statics have no reliable naming. Tests should pin down three things: a bean with a static field serializes without that key, decoding JSON that contains the static's name leaves the static unchanged, and instance fields, including inherited ones, still round-trip.